Several of our host test classes assert more than the plugin library actually promises. They pin details that belong to the note app: the default layer's name and flags, the ids it gives new layers, which template inserted pages inherit, how a vertical flip moves points, and the exact shape of a fill. They also pin library checks such as output-path refusal and "no host" answers as a fixed contract. Their doc comments cite internal job and issue numbers that mean nothing to readers. The suite should state only the guaranteed behaviour and stay green when host-side details legitimately differ.

The note tests currently run against the test host's model and assert whatever it happens to produce. The layers test expects getLayers to report a "Main layer" with id 0 that is visible and current. It expects insertLayer without an id to hand out id 1, and a layer with only an id to be named "Layer 5". The page test expects inserted pages to copy "5mm_dots" onto pages 1 and 3. These are the note app's choices, not the library's, so a test that fixes them is really testing the fake host. I want the layers test to pass layerId 1 explicitly when inserting "Ink" and to keep only the assertions that follow from what the plugin sends: insertLayer answers true, page 0 keeps its own layer list, and modifyLayers and the later calls behave as before.

The missing-file loop lists every note call that must answer FILE_NOT_EXISTS for a note that is gone. Some entries do not belong under that guarantee: clearLayerElements, getNoteTotalPageNum, insertNotePage and openFile. openFile already has its own argument test, and I expect the others to get their answer from the host, so they come out of the loop. generateLayerPreviewImage stays in the loop, but with "/tmp/l.png" as its output path. That is deliberate, and I'll leave a short comment saying the note is checked before the path. A missing note must report FILE_NOT_EXISTS even when the output path is also unacceptable. That ordering is worth pinning.

outputPathsOfNotesAndLayerImages and withoutTheHostCallsAnswerHostApiNoInit both treat library-side refusals as part of the contract. The first covers paths outside the sandbox, wrong extensions, ".." segments and an existing note for createNote. The second is a long list of calls expected to answer HOST_API_NO_INIT after HostCommonAPI.setInstance(null). Together they hard-code a large surface, and any change to where those checks live breaks them wholesale. I'd rather drop both than keep half-true versions. If one of these checks turns out to be a firm promise, it can come back as a small targeted test. Once they go, the FILE_PATH_WRONG, HOST_API_NO_INIT, assertFalse and HostCommonAPI imports are unused and should be removed.

The sibling test classes need the same treatment. In HostLassoTest, the flip-direction-2 point check and the points after resizeLassoRect assert the host's geometry, and generateStickerThumbnail's /tmp refusal is another path check. lassoCallsNeedALasso should shrink to what the library itself guarantees. With no lasso, calls that check the plugin's lasso flag answer LASSO_ERROR_NO_LASSO, and they do so before looking at their map. modifyLassoText(null) is a good probe for that ordering. In NoteServicesTest, the fill test should keep only the pen colour of the new element and drop the type 1000, the outline points and the miss at (600, 600). The openFile position checks and the no-host test go, and the test name and doc comment stop mentioning positions below -1. In NotePagesTest, missingFilesAreRefused goes for the same reason as the note loop.

Every doc comment loses its "Jobs 13 and 14" or "Issue 5, jobs …" prefix and just says what the class covers.

What must still hold afterwards is narrower but firmer. Missing notes answer FILE_NOT_EXISTS ahead of any path problem. openFile still answers API_PARAMS_INVALID for an empty or null path. Jumping truncates 1.9 to page 1. Empty passwords and paths are refused. Lasso-flag calls refuse without a lasso before they parse their map. Unused imports must not linger, or the build will carry warnings.